The kiosk-mode test only checks that the app fires the "add device admin" request with the right receiver, and that lock-task mode is still off. It never checks whether Android would actually accept that receiver as an admin. A broken receiver declaration or policy file would still pass. The test should also confirm that the receiver's declared policies include force-lock and reset-password.

Today the test checks that the started intent is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, that EXTRA_DEVICE_ADMIN carries our DeviceAdminReceiver component, and that lock task is not yet active. That proves the request is well-formed. It does not prove the system would honour it. Before adding an admin, Android builds a DeviceAdminInfo from the receiver's ResolveInfo. That parses the receiver's meta-data and checks its permission and declared policies. If that fails, the user never sees a working admin prompt.

So I want to mirror that check inside the existing test. I'll fetch the receiver's ActivityInfo with GET_META_DATA, wrap it in a ResolveInfo, and construct a DeviceAdminInfo. Constructing it should probably throw on a missing permission or bad policy XML, which makes the construction itself part of the assertion. I'll then assert usesPolicy for USES_POLICY_FORCE_LOCK and USES_POLICY_RESET_PASSWORD, the policies the kiosk flow probably depends on. This needs imports for DeviceAdminInfo, PackageManager and ResolveInfo. Whether Robolectric parses the manifest meta-data faithfully still needs a look.